The feed ad wrapper keeps a boolean named only `flag`, and every constructor that takes it uses the same vague parameter name. Nobody reading the class can tell what the value means, so call sites that pass `true` or `false` are hard to review and easy to get wrong. Please give this field and these parameters a name that says what they record: whether the wrapped ad came from the buffered pool. Behaviour must not change, and existing callers should keep compiling as they are. This is part of a wider naming cleanup across the ad wrappers.

Today the wrapper holds a package-private `boolean flag` next to `adSlot` and `ksView`. Five constructors set it: the ones taking a `TTNativeExpressAd`, a `KsFeedAd`, a Noah `NativeAd`, an SSP `ExpressResponse` and an SSP `NativeResponse`. Each takes `(ad, AdInfo, boolean flag, UnionAdSlot)` and copies the argument straight into the field. The name carries no meaning, so anyone reading a call like `new FeedAdWrapper(ad, info, true, slot)` has to trace the code to learn what `true` stands for. From its position and how it is passed, it probably marks an ad that was served from the buffer rather than loaded fresh, so I am renaming it to `isBuff`.

I am keeping this a pure rename of the field and the five parameters. Turning it into an enum, a builder or an accessor would also make call sites clearer, but that changes every caller's signature, and the goal here is readability with no change in behaviour. Because only the parameter name changes and its type and position stay the same, external callers compile unchanged. The same cleanup touches other files in parallel. In the full-screen wrapper, `cacheTime` becomes `validTime` to match `adInfo.validTime`. In the draw-video implementation, the local `mDialog` becomes `dialog`. So this rename fits the same pass.

The field has no access modifier, so code elsewhere in the same package may read or write `flag` directly. I still need to search the package, and this class's own methods outside these constructors, for any such use, and update each one, or the build breaks. The constructors that take no boolean probably never assign the field, so it keeps Java's default of false for them. I will check that none of them sets `flag` explicitly, because a missed assignment there would stop compiling. Field order and everything else stays as is: `source`, `adInfo`, `adSlot` and `createTime` assignments are untouched in every constructor.

Since nothing should change at runtime, a test only needs to pin that down. For each of the five constructors, passing `true` and then `false` should leave `isBuff` holding the same value, with `source` still "tt", "ks", "noah" or "ssp" as before and `adSlot` being the instance passed in. A clean compile of the package is the main proof that no reference to the old name is left behind.